Selecting an audio track by language or by index before the player has reported its list of tracks crashes with a null dereference. Early calls like this should do nothing quietly, or fall through to the existing "not found" handling. The client should not throw.

Two fields stay null until a track list arrives: the `languageToAudioTracks` map and the `audioTracks` array. The language-based selection calls `languageToAudioTracks.get(language)` directly. The index-based `setAudioTrackByIndex` reads `audioTracks.length` in its bounds check. Called early, both throw, and the existing comments even say so. Callers probably issue a preferred-language request at startup, before the player reports tracks, so this can actually happen.

The least invasive fix is to treat a null container as "nothing available". For the language path, a null map yields a null list, and the existing `audioTracks != null && !audioTracks.isEmpty()` check then skips selection. For the index path, a null array joins the out-of-bounds condition, so it logs "Requested audio track index is out of bounds." and returns. I could instead initialise both fields to empty collections. But that changes what they mean elsewhere, and every assignment site would need a look. I also reword the comments to describe the null state rather than the crash. Tests should call both methods before any track list arrives and assert that nothing throws and no track gets selected. They should then confirm that normal selection still works once tracks are reported.